The packet sequencer is still tied to the old seekable byte input and the old message event type. Spans, the split-group merge path and the message handler all need to sit on the bit-oriented packet reader and the base task type. That way a single reader type flows from the network layer through reassembly to the listeners, and tail lengths and span ends stay counted in bits.

Today the sequencer moves through a packet with skip and getPosition, and it builds spans that keep a reference to the source so the bits can be read later. In the per-fragment loop it compares the reader's position against tail.end, reading at most 31 bits at a time into the merge buffer. Once payloadSize reaches zero, it wraps the merged bytes in a new Packet, hands that to the factory and passes the resulting MessageEvent to the handler. Span now takes a Packet and records its start with bitsRead, and MessageListener3.onEvent now takes a BaseTask. The sequencer has to follow: skipBits and bitsRead in place of skip and getPosition, and BaseTask for the factory's result.

I keep every comparison exactly as it is. That covers the loop bound against tail.end, the Math.min(31, ...) chunking, the 30-bit payload size read, and the final inequality check that logs "invalidBEGFPos". Only the accessor names change, so behaviour stays the same provided bitsRead counts bits the way getPosition did. That assumption is what a test should check. It should feed a split group and an unsplit tail, then assert that each dispatch reaches the handler and that no invalidBEGFPos warning appears. The factory's return type and other callers of Span and onEvent probably need a look too. ForwardingListener6 already casts the event to ComponentBase.